The purchase order detail list doesn't compile against the current core library. It imports NumericFormat from a package that has since moved, and it sets up the Glide thumbnail with unreadable one-letter builder calls. It should build cleanly again, and product thumbnails should still fall back to the placeholder image while loading and on failure.

PurchaseOrderDetailFragment imports NumericFormat from com.brivofen.core.util. The formatting helpers now come from com.lorvatia.core.utils, and the other list and adapter classes are moving to that path as well. So the fix here is to point the import at the new package. I keep StringUtils on its com.brivofen import, because only NumericFormat is moving in this file. The Glide chain in the view holder calls .V(R.mipmap.placeholder) and .i(R.mipmap.placeholder). Those names are unclear, and they probably don't match the request builder's real API. The intent is plain from the resource used: show a placeholder while loading and the same image on error. So I'll use placeholder() and error() instead.

The else branch, which covers a null product or null image, already sets R.mipmap.placeholder directly, and it stays as it is. The other adapters with the same one-letter Glide calls need the same treatment, so the fix is consistent across the app. A test should confirm that the module compiles and that a failed thumbnail load shows the placeholder.